On the work bench screen, some calls have names that hide what they do. The banner indicator has a method called just "b". The help handler's "is shown" check and "show" call do not say that help appears until the user turns it off for good, as a chain of pages. Clear names would let maintainers read the screen without guessing.

In the banner setup, bannerIndicator is made invisible, then its method b() is called, and then the rectangle dots in indicatorLayout take over. The name b() says nothing, although the call probably applies the indicator's style. In onResume, helpHandler.isShown() decides whether to build the help chain. That chain is the operating platform help followed by the application market help, linked with setNext. But "isShown" sounds like "is visible right now", when the check is really whether the user dismissed the help permanently. Also, show() starts a chain of responsibility, where each handler may pass on to the next one. So I am renaming these to isDismissedForever and handle. I could add comments and keep the names, but the names would still mislead at every other call site.

The methods have to be renamed where they are declared, in HelpHandler and in the indicator class, and at every caller, which still needs a look. WorkBeachView also swaps getActivity() for setupContentView(), so every class that implements it has to change. A test should check three things. The help chain is built only when help has not been dismissed for good. The platform help comes before the market help. The banner indicator stays hidden while the dots are visible.